The composable holder objects use opaque names such as lambda564214432 and `lambda-430604173` for the app, login and payment content. Readers cannot tell what each one renders or how they nest. Give them descriptive names so the UI wiring can be read and maintained.

ComposableSingletons_MainActivityKt holds three composable lambdas, and each one is known only by a number. lambda564214432 wraps the theme around lambda1304143115. That one draws a full-size Surface with the theme background and hosts lambda34789744, which calls MainNavigation. App calls lambda564214432 directly. The doc comment on the surface lambda refers to its parent by number, so a reader has to cross-reference the numbers to follow the nesting. I'll rename the three to appContent, surfaceContent and navigationContent so the names match the theme → surface → navigation order the class comment already describes. I'll update the doc comment and the call in App() to match.

The same problem exists in the login and payment holders, so I'm renaming those at the same time. For login that means the phone placeholder, the phone leading icon and the preview content. For payment it means the price-details card content and the preview content, and the backticked `ComposableSingletons$PaymentScreenKt` object becomes a plain identifier. Every call site has to move with the names: LoginScreen, its preview, PaymentScreen's Card, and the payment preview. No behaviour changes. The check is that everything still compiles, the app still renders through theme, surface and navigation in that order, and the previews still draw.